The element size accessors on AbstractElement and its subclasses are misnamed. The method called getWidth2 actually returns a vertical extent, and getHeight2 returns a horizontal one. ItemGroup's measuring helpers and its name field carry the same confusing names. Anyone reading the layout or drawing code has to mentally swap width and height. The names should say what the values are, with layout behaviour left exactly as it is.

Right now AbstractElement declares getHeight2 and getWidth2, but their callers treat them as the opposite axes. LayoutManager passes getHeight2 as the width argument to rect.setBounds and uses getWidth2 as the row's maxHeight. It also adds getHeight2 to rowWidth. TextLayout returns its totalHeight from getWidth2. In ItemGroup, measureWidth and measureWidthUpTo sum the children's getWidth2, so they are really summing heights. BrowserScreen then adds measureWidthUpTo to rowTop to find a vertical position. The name2 field holds the group's name, which BrowserScreen looks up by matching. The cause is names that don't match their meaning, not any fault in the logic.

I'll rename by meaning and keep every value and call site's arithmetic the same. getWidth2 becomes getHeight and getHeight2 becomes getWidth. measureWidth and measureWidthUpTo become measureHeight and measureHeightUpTo, and name2 becomes groupName with matching accessors. I could rewrite the bodies to suit the old names instead, but that would change behaviour. A pure rename is the only option that keeps the visible layout intact. Since the methods are abstract, every subclass and every caller has to move together: TextLayout, ListItem, WrapperItem, TrackItem, SelectList, LayoutManager and BrowserScreen, plus probably some others that still need a look. A test should check that layout rectangles and select-box scroll positions come out the same as before.